Construction files that describe physics behaviours, such as masses, bouncers and springs, or that describe exercise steps cannot be opened today. The reader knows only kernel calls and object, port and algorithm blocks, so a `behavior { ... }` or `exerciseStep { ... }` block gives an error and is lost. The reader should rebuild these blocks so that a saved animated world or exercise opens the way it was saved, and a loaded exercise should start by itself.

Loading a file also leaves its elements as something the user can undo. Undo should not take apart the construction that was just opened.

At present `statement()` knows three forms. The first is a dotted kernel call. The second is a class-named block, which `hand()` passes to the kernel as a port or an algorithm. The third is, through the same path, an algorithm line. Any other first word goes on to `name()` as a class name, so a `behavior {` or `exerciseStep {` block fails. `invoke` matches a method only by arity after `convert`. `convert` handles exact instances, Complex turned into double or int, and ScriptValue turned into String. It has no branch for booleans passed to a primitive boolean parameter, so `setParams(a, A, B, 0.1, 0.2, false)` finds no method. It also cannot hand over the element behind a bare name where a PGElement is expected, which Mass.setParams(A, ...) probably needs.

For behaviours I want the physics world to make the object, not the reader. ViewPort already holds the behaviours and the masses, and `kernel.viewPort.create(className, args)` is the point where it resolves the class and the constructor arguments. The reader parses the first call, asks the world for the object, applies the remaining calls through the usual `invoke`, and then calls `attach`. Attaching after the calls matters, because the world should see a mass with its parameters set, not an empty one. If create fails, I skip to the closing brace, then step `pos` back one so that the outer loop's `skipPast('}')` still finds that brace, and rethrow. That way the whole block becomes one error line. A bad call inside the block is reported with its own line number and skipped to the next `;`, so the calls that follow it still apply.

Exercise steps are similar. The class is looked up first in de.telnetec.geometry.exercises and then in app.editor, and it is accepted only if it is an ExerciseStep. This keeps a name like `Circle` from quietly building the wrong thing. The step goes into `ExerciseHost.of(kernel)` before its calls run, matching the wording "joins the exercise, then gets its calls". After the whole text is read, `read()` starts `kernel.exercise` if there is one. Starting at the end means every step is present before the exercise begins.

Steps take arguments such as setElements(A, B) or setPreviousSteps(0, 2), where a single Vector parameter holds any number of values. Matching by arity cannot reach these. So when nothing else matches, `invokeWithAll` looks for a public method with that name and one Vector parameter, and passes all the arguments in one Vector. Each ScriptValue is rebuilt with its element attached, using a lookup by name over `kernel.scene.elementList`, so a quoted name and a bare name both resolve. This runs only after the normal search fails, so methods that already matched keep the same behaviour. The lookup keeps the last element with a given name. Duplicate names are unlikely, but it is worth knowing.

In `load`, after reading, I call `kernel.commandQueue.clearPending()` so the loaded elements do not become an undoable addition. I still need to check that clearPending exists with that meaning on the command queue. The header comment also gets a line about the exerciseStep form.

Tests should cover the following. A file with FreePoints and `behavior {Mass(); setParams(A, 1, 0, 0, 2, 0); }` blocks reads with no errors, and the masses reach the world and move when the world is stepped. A boolean argument reaches a boolean parameter. An unknown behaviour class gives exactly one error and the parsing after it continues. An exerciseStep whose setElements takes a Vector receives the right elements. Save followed by open keeps the behaviours.